When a header view is added to the adapter after rows are already on screen, tapping an existing row reports the wrong data index to the item click listener. It is off by one, because the holder still thinks there is no header. Clicks should always report the correct data index, whenever the header was added.

Right now BaseViewHolder takes haveHeadView as a Boolean. The adapter passes haveHeadView() when it creates the holder, so the value is frozen at creation time. A holder made before addHeaderView keeps false. Tapping it then reports adapterPosition rather than adapterPosition - 1, so the index is off by one. Holders get reused, so just rebinding them doesn't fix it. The child-view listener in the adapter already calls haveHeadView() at click time, and the item listener should do the same. So I'll change the parameter to a () -> Boolean. The adapter will pass ::haveHeadView, and the single-argument constructor will pass { false }.

The adapter side has related fixes. The child listener should bail out on NO_POSITION, as the item listener already does. removeFooterView should notify that the item was removed so rows stay in sync. A test should add a header while rows are shown, click adapter position 2 and expect index 1. It should also check that removing the footer leaves three children, and that clicking a child of a row whose position is unknown reports nothing.